The Ethernet printer port misbehaves in several ways. A printer that answers none of the instruction-set probes still leaves the port looking open. After any close, the same port cannot be opened again. A close the app asks for gets reported as a lost connection. PDF printing over ESC never sends the cut and reset bytes after the last page. A TSC bitmap cut height of 0 crashes. readData can disturb the byte count of the background reader. A few read paths drop bytes they already received. Connection state, callbacks and printed output should be reliable and consistent.

Today `checkPrinterCommand` probes ESC, CPCL, TSC and then ZPL. When none answers, it calls `onFailure` and returns normally. Nothing tells `openPort` that detection failed, so the socket and streams stay up and the caller can end up with a port that looks connected. The failure path in `openPort` calls `onFailure` but never `closePort`, so a socket that did connect is left open. I want "no instruction set answered" to be an ordinary failure. `checkPrinterCommand` already throws IOException, so throwing one there sends the case through the existing catch in `openPort`. I also add `closePort()` to that catch. This is better than duplicating cleanup inside `checkPrinterCommand`, because every connect failure then takes one path, with one `onFailure` and one close.

Reopening fails because `closePort` sets `mPrinterDevices` to null. Any later `onFailure` or `onDisconnect` reports a null device, and probably `openPort` on the same instance has lost the device it needs. I stop clearing it in `closePort`. The port keeps its device for its whole life, and only the connection state and the command are reset.

The spurious disconnect comes from `IoReader`. Its finally block always calls `onDisconnect` and `closePort`. But `closePort` stops the reader before it closes the socket, so a close the app asked for also ends the loop and gets reported as a loss, and `closePort` runs a second time. I guard the finally on `isRun`. The reader reports and closes only when it was still meant to be running, which means a read failed on its own. The shared `len` field has a related issue. `readData` writes to it as well, so the field holds the count of whichever read ran last. I give `readData` its own local, so the field means only the reader's last count.

In `writePDFToEsc` the loop returns true as soon as it sends the last page. The cut-and-reset bytes after the loop are therefore sent only when the PDF has no pages, and in that case the method returns false. I drop the early return, always send the trailer, and return `bmp.length > 0`. An empty page array still reports false and still gets a trailer. In the TSC bitmap path, an `mm` of 0 reaches `ImageCrop`, whose modulo throws ArithmeticException. Treating 0 as "one strip of the full height" keeps a caller's 0 meaningful. Rejecting it would make 0 an error. Three read-style methods end by returning null even on paths where `data` may hold bytes. I return `data`, or a String of it, so received bytes are not thrown away. It still needs a look whether `data` can be non-null at those points in every branch.

The BLE port gets matching fixes, so the two ports stay consistent. Its `closePort` probably no longer clears the device either, since its callback drops the saved copy and uses `mPrinterDevices` directly. It also looks up notification through the standard 2902 descriptor.

Tests should cover several cases. A silent server socket should give "connecting", "check", "failure", and `getConnectStatus()` should be false afterwards. The same port instance should open again after a disconnect. An explicit `closePort` should produce no "disconnect" event. After `onReceive` has taken incoming bytes, `readData` should return 0. The expected ESC PDF output should end with the cut bytes after both pages. A TSC cut height of 0 should print a single label at the full image height.